The test class that round-trips PDFs can only build its one nested-page-tree file. Its hand-written object serialization, xref offsets and trailer all live inside that single method. New tests, such as outline, destination and action fixtures, need other small hand-made PDFs without copying that boilerplate.

Right now nestedTreeFile declares a local array of object strings. It then does the full file assembly itself: a "%PDF-1.4" header, an offsets array sized to the objects, a loop writing each object, and the rest. Nothing else can reuse that assembly. If every new fixture copied it, we would have several xref writers that could drift apart. So I'm pulling the assembly into a static varargs helper, file(String... objects). It numbers objects from 1, and the first object is taken as the catalog.

nestedTreeFile then just returns file(...) with the same six object strings in the same order. That keeps its bytes unchanged, and the existing round-trip tests still cover the helper. Callers must now list the catalog first, so the javadoc states that rule. A varargs method fits better than keeping an array parameter because the literal call sites read more cleanly. Other test classes in the package can probably call it too.